When the OAuth receiver renders its browser error page, the localized labels for the error description and the error URI come out wrong. The page shows the general error label followed by a stray "_DESCRIPTION" or "_URI" suffix instead of their own text. Users who hit a failed sign-in should see all three labels translated correctly, so they can read the details.

GenericOAuthReceiver builds the error page through a chain of String.replace calls on the template. Right now it replaces IDS_OAUTH_BROWSER_ERROR first. That token is a prefix of IDS_OAUTH_BROWSER_ERROR_DESCRIPTION and IDS_OAUTH_BROWSER_ERROR_URI, so the first replace also eats the start of those two placeholders. It leaves the error message plus "_DESCRIPTION" or "_URI" in their place. The later replaces for withErrorDescription and withErrorUri then find nothing to match. The cause is only the order of the replacements.

I could match whole tokens with a regex, or rename the placeholders so none is a prefix of another. But renaming means editing the template, and a regex adds escaping risk. The simpler fix is to run the longer tokens first. I start from withLogoAlt, replace the description token, then the URI token, and finally the bare error token, which I now name withError. Because the chain's last value changes, the final ERROR_INFO_DISPLAY / ERROR_DESCRIPTION_DISPLAY / ERROR_URI_DISPLAY step has to start from withError instead of withErrorUri. A test should render the error page and check two things: each of the three localized labels appears, and no "_DESCRIPTION" or "_URI" fragment is left behind.